Switching off folder auto-backup removes the watched folder paths and clears the setting, but the service that watches those folders keeps running. Turning the option off should fully stop folder backup. Otherwise the service lingers and keeps working after the user has opted out.

When the folder checkbox is unchecked, the handler in AutoBackupFoldersActivity sets the checkbox to its false drawable, calls BackupFilePathsTable.delDataForType(2), and commits AUTOBACKUP_FOLDER as false. Nothing stops AutoBackupFolderListenerService, so it stays alive, probably still holding its recursive file observers until something restarts it. The photo/video screen is the model this handler follows. The direct fix is to call stopService with an explicit Intent for AutoBackupFolderListenerService right after the flag is written. The service's own restart path could also notice the empty table, but that depends on a later start command arriving, so stopping it here is more immediate.

Calling stopService on a service that isn't running is harmless, so no guard is needed. A test should turn folder backup on, start the service, uncheck the box, and assert that the service was stopped. It should also check that the type 2 paths are gone and the preference is false.